Navigating with a third-party map app from the map screen breaks when the start or destination name contains characters that have meaning in a URL, such as spaces, ampersands, pipes or non-ASCII text. The Tencent, Amap and Baidu route requests then open with truncated or garbled place names, or fail to parse. Tapping the navigation icon before the navigation targets are ready can also go wrong. Place names should reach each map app intact whatever they contain, and the navigation icon should do nothing until navigation is actually set up.

Right now the handler for the map icons builds three route URIs by concatenating myLocation and shopName straight into the query strings. The Tencent one puts them after from= and to=, Amap after sname= and dname=, and Baidu after name: in the origin and destination values. Those values are joined to the coordinates with a pipe. A name holding an ampersand splits the query into a bogus extra parameter. A pipe confuses Baidu's name/latlng split. Spaces, #, ? and similar characters can truncate or corrupt the URI that Uri.parse builds. That is the cause of the broken names in the map apps.

I will wrap only the two free-text names in Uri.encode at each place they appear. The coordinates are doubles and the rest are fixed literals, so they need no encoding. I want to keep the literal "name:" and "|latlng:" structure that Baidu expects, and only the name parts are escaped. I considered switching to Uri.Builder with appendQueryParameter. But Baidu's composite origin/destination values still need manual composition, and Builder would re-encode the literal pipe and colon. Encoding just the variable pieces is smaller and keeps the three schemes looking alike. One thing I still need to check is what myLocation and shopName can be: if either could be null, Uri.encode probably yields null and the concatenation would produce the text "null", which was already the behaviour before.

The second part is the click handler. The branch for R.id.map_icon_nav shows a loading dialog and then relies on tencentNavIntent, which is only assigned later, inside this route-building code. If the icon is tapped before that, the dialog appears over nothing useful. Adding a tencentNavIntent != null guard to that condition makes the tap a no-op until the intents exist. A test should build the three intents with a name containing "&", "|", a space and Chinese characters, and check that parsing the query parameters gives back the original names. It should also check that tapping the nav icon with no intents prepared shows no dialog.